The player dialog fragment still reaches the music view model and the app settings through Java-style getters and setters: `isConnect()`, `getExtrasChanged()`, `getPlayModeChanged()` and `AppSetting.setPlayMode`. Those classes now expose these as Kotlin properties, so the fragment no longer compiles against them. It needs to observe connection, session extras and play-mode changes as it does today, and keep persisting the play mode.

Today the fragment builds a `MusicViewModel` from the factory and watches three LiveData sources. Once connected it calls `notifyServiceConnected()`. It reads the timer "model" out of the session extras. It forwards play-mode updates to `notifyPlayModeUpdate`, which writes the mode both to `AppSetting` and to the `UtilSPutil` "playMode" int. The view model and `AppSetting` are probably being moved to Kotlin properties that are backed by the new service connect helper. That helper exposes `isConnected`, `extrasChanged` and `playModeChanged` as `MutableLiveData`, and the new test already assigns `AppSetting.playMode = 1` directly. So I switch the fragment to property access: `viewModel.isConnect`, `viewModel.extrasChanged`, `viewModel.playModeChanged` and `AppSetting.playMode = playMode`.

The observers themselves stay the same. The extras branch still needs "model" to be a String or the cast throws. `notifyPlayModeUpdate` still writes both stores, so subclasses that override it without calling super still lose both. I also need to check that the view model's property names match exactly, especially `isConnect` against the helper's `isConnected`. Playback tests that open the player dialogs should show that a connection fires `notifyServiceConnected` and that a PLAY_MODE_UPDATE event ends up in `AppSetting.playMode`.